The phone number picker's list adapter no longer matches the activity it serves. The activity's fields for the static entries, the contact list, the leading-entry count, the letter index view, the row click listener and the selected set now go by different names, but the adapter still refers to the old ones. The picker therefore does not build. The adapter should use the activity's current names while behaving exactly as before: static entries first, then contacts, section headers for entries without a number, and checkboxes that reflect the selection.

Right now the adapter reads the activity's static leadingItems and contactItems and treats them as one list. It snapshots leadingItems.size() into the activity's leadingCount in the constructor and uses that count in getCount, getItem and getItemViewType to split positions between the two lists. It fills letterIndexView with the letters A to Z through setLetters. In getView it attaches itemClickListener to newly inflated rows and checks each row's box against selectedContacts. The activity has since moved to other names. Its fields are selectedItems, pendingCount and contactClickListener, the statics are cachedList and contacts, and the index view is indexView with a setItems method. Every one of those references in the adapter is now stale.

The fix is to point the adapter at the new names and nothing more. I could instead add fields with the old names back on the activity, but that is the wrong way round. The adapter writes pendingCount in its constructor, so an old-name alias would be a second int that getCount and the others would read while the activity looked at the other. Two lists under two names would have the same problem. One set of names avoids split state. The doc comment and inline comments mention the old names too, and I will update them so they don't describe fields that no longer exist.

Behaviour must not change. The leading count is still read once at construction, so later changes to cachedList are still not picked up. I am not fixing that here, only keeping the comment accurate. The offset arithmetic stays i minus pendingCount, so with a count of 2, position 5 still reads contacts index 3. The view type still depends only on whether number is null. The listener is still attached only when a row is inflated, and the tag is still set on every bind so recycled rows carry the right contact. The one thing to check is that indexView.setItems accepts the same list of single-letter strings that setLetters did and shows it the same way. The names suggest so, but I still need to look at the method.

The same renaming affects more than this file. The loader thread now calls prepareData and setPrepareFinished, and the activity calls ChargeHelper.normalizePhone. Those calls have to line up with their targets, and I will grep for any remaining uses of the old field and method names across the project before building.

A test should fill cachedList with two entries, one of them a header with a null number, and fill contacts with a few more. Then it should build the adapter and check these things. pendingCount is 2. getCount is the sum of the two sizes. Positions 0 and 1 come from cachedList and position 5 maps to contacts index 3. getItemViewType returns 1 for the header and 0 for contacts. A bound row's checkbox is checked exactly when its contact is in selectedItems.